In the batch processing FAQ step, the local variable that holds the processed breakdown row for the selected product is named kibokoBreakDown. It holds whatever product the batch resolves to, not only one specific kind. The misleading name makes the find-or-create logic harder to read and review. It should get a name that matches what it holds, with behaviour left exactly as it is.

When the user presses Next, this block picks a product, sometimes from the first of realmResults. It then looks for a CoffeeProcessedBreakdown with a matching parent_tsync_id and product. If none exists, it creates one with a unique id and sets the parent, the product and totalQuantity. The comment above it says a repeated Next must neither add a second row nor change the existing quantity. The variable name kibokoBreakDown suggests a single product type, but the query is driven by the product variable. A reader could wrongly conclude the block only handles that one product.

I'm renaming it to summaryBreakDown, since it is the single summary row per product for this batch. Everything stays inside this block: the query, the null check and the setters are untouched. This goes with similar naming cleanups in sibling screens, such as the swapped wugar and parchment names in BatchProcessConfirm. No behaviour changes, so a test on idempotent Next (one row per product, quantity kept on repeat) should still pass unchanged. I'll look for any remaining use of the old name before building.